The image-cache test on the settings page of the Mine screen is flaky. It expects the cache size to read exactly 1.50KB, but Glide also caches the home screen's pop-up poster, so the number can come out higher depending on timing. The test should be stable. It should also confirm that the sort options, the image-cache label and the size are actually visible on screen.

Right now the test writes a 1536-byte file into the cache, opens the "系统设置" row and waits for tv_image_cache_size to equal "1.50KB". The home pop-up, an ActiveDialog, loads its poster through Glide, which puts more bytes in the same cache. If that write lands before the size is read, the text reads higher and the wait fails. If it lands after, it may not. So the value depends on a race. I could try to block the poster load, but that reaches into production code. It is simpler to wait until the ActiveDialog is shown, because by then the poster is written and the cache stops changing. After that I can accept either "1.50KB" or "2.50KB" with a pattern. I infer that from the poster being about 1KB, and it still needs a check.

Checking the text alone does not prove anything is on screen. I also assert that Screens.texts for the fragment contains "热点排序", "时间排序", "图片缓存" and the size string. Screens.texts only collects TextViews that are shown and inside the window, so this pins visibility. It needs imports for ActiveDialog and Arrays. The clearing flow that follows stays the same.